The self-test bottom sheet no longer builds: the calls that give the page indicators their selected and unselected drawables are rejected because the dialog's context is now a nullable value. The indicators should keep working as before: one dot per page, with the first dot marked selected.

When the view pager is set up, the dialog creates one ImageView per indicator. It gives each one the unselected indicator drawable through ContextCompat.getDrawable, then marks the first indicator with the selected drawable to match page 0. Both calls pass the inherited `context`. That value is probably now typed as nullable, while ContextCompat.getDrawable wants a non-null Context. So the compiler stops at those two calls. The `ImageView(context)` constructor call accepts the value as it is, probably because its parameter type is not strictly non-null.

The smallest fix is to assert the context non-null (`context!!`) at the two drawable lookups. The constructor's `context` parameter is not stored as a property, so it can't be used here without changing the signature. This setup only runs while the dialog is being built, when a context should exist. If it is ever absent, the code fails fast instead of drawing blank dots. A test should check that exactly indicatorCount dots are added to pageIndicatorLL, and that only the first one starts with the selected drawable.